SignalR work started through createAsyncWithPostExec runs in parallel, but the hub starts share static connections. On screens that start several hubs, such as live chat with reporting or TV pairing, joins and control messages can be lost or misordered. They should run in the order they are requested.

Right now createAsyncWithPostExec sends each SignalRTask to AsyncTask.THREAD_POOL_EXECUTOR, so two tasks handed in one after the other can overlap. Because the SignalR starts share static connections, a second start or send can race the first. A hub may then not have joined the video's room yet, or a command may go out too early. The fix is a plain execute(), which uses AsyncTask's serial order. That way each task's doInBackground finishes before the next one starts, and onPostExecute still runs on the UI thread. The doc comment should say this. The cost is that a slow start holds up the tasks queued behind it, which I accept so the order is kept.

Separately, the TV-pairing seek timer reads player.getCurrentPosition() on a Timer thread. That read should be posted to the main looper, the player's thread. Tests should check that both live hubs receive their "check" joins and that the paired TV gets a "seek" after "watch".